When a table list is loaded with a selected table, only the tables before the selected one get their message flag refreshed. Tables after it keep a stale flag, so the list can show or hide message indicators wrongly. Every table in the area should have its flag refreshed, and the matching table should still be selected. Separately, looking up a table in an area with no table list fails instead of reporting that no table was found.

In loadTables, the loop refreshes setExistMessage only on the branch where tableId <= 0 or the id differs. When it reaches the matching table, it only calls setSelect(true) and then breaks. So the selected table's own flag is not refreshed, and neither is any table after it. The code comment even says this openly, but it is not the behaviour anyone wants in a list view. I'll refresh the flag for every table without conditions, then mark selection only when tableId > 0 and the id matches. I'll drop the break so the scan runs through the whole list. One consequence is that if several tables share the id, each one gets selected. Before, only the first did. That seems acceptable, but I'll note it. The null-list pass-through stays the same, and I'll update the comment to match.

In findTable, TableDataManager.getTables can return null, since loadTables already guards for that. Calling iterator() on it would throw. I'll fetch the list first, and if it is null I'll call tableCallback.onTable(null) and return. That matches the "none matches gives null" contract, so I won't throw OpenTableException. Tests should check three things. First, with a selected id in the middle, later tables and the selected one get their flags updated. Second, only the matching table is selected. Third, a null area list yields a null callback in findTable.